Across the presenters and base screens, request bodies are built by first copying `jsonObject.toString()` into a one-use local such as `data`, then passing that local on. The stored login user and intents get the same treatment. These throwaway variables add noise to code that is mostly boilerplate. Each call site should read as one direct expression, and the requests sent must not change.

In this presenter there are three request builders: `otherFruit`, `attention` and `attentionCancel`. Each one fills a `JSONObject` inside a try/catch that only prints the `JSONException`. It then assigns `jsonObject.toString()` to a local `String data` and passes `data` to `RequestBody.create(MediaType.parse("application/json"), data)`. Nothing else reads `data`. I plan to inline the `toString()` call into the `create` argument. The order of the two calls swaps, but the resulting string stays identical, so the body OkHttp sends does not change. The existing comment says OkHttp encodes the string as UTF-8 because the media type names no charset, and that still holds. I am not pulling this into a shared helper, even though the same pattern repeats in every presenter. This is a cleanup that keeps behaviour, and a new abstraction would widen it.

I make the same edit in the other presenters, including `AttentionPresenter` and `CareerStatPresenter`. In the Gson-based ones I inline `new Gson().toJson(...)`. In the base activity and fragment I inline `spUtil.getLoginUser()` and the `Intent` construction. The null fallback to `new User()` stays where it is. A test only needs to confirm that each endpoint still receives the same JSON body as before.